Several fields on the relation screen and player menu have misleading names. The mentor panel is called `tabGroup`, the player menu is `statusPanel`, the recommend manager is `notePanel`, and the menu dialog is `eventRegistry`. Anyone reading the message routing or menu code is misled about what these objects are. The names should say what each object is, and behaviour should stay the same.

In this handler, messages 7110 through 7114 go to `GameController.relationScreen.tabGroup`, calling receiveList, receiveDetail, receiveJoin, receiveLeave and receiveUpdate. `tabGroup` is declared as a `MentorPanel`, so the name says "a group of tabs" when the object is the mentor list. The same mismatch runs through the screen. `statusPanel` holds a `PlayerMenu`, `notePanel` holds a `RecommendManager`, and the `MenuDialog` inside `PlayerMenu` is called `eventRegistry`. I'm renaming them to `mentorPanel`, `playerMenu`, `recommendManager` and `menuDialog`. This is a pure rename, so every call keeps its method and its arguments.

Because these fields are read from other classes, every reference has to move together or the build breaks. That includes the confirm callback, the click handler and `ApprenticeListPanel`, whose own `MenuDialog` field `content` probably ought to become `menuDialog` for consistency. The social jobs test reads fields by string name through reflection, for example "menuDialog" on `playerMenu` and "recommendList" on `mentorPanel`. The compiler won't catch a stale string there, so I'll update those by hand. The test should then still pass unchanged: the menu closes, and the mentor recommend list fills in.